The color dialog uses bare numbers in places where Android already has named constants. The window is sized with -1 and -2, which needs a comment to explain that they mean full width and wrapped height. The carousel orientation is a plain 0. Readers have to know those values by heart. The same spots should say what they mean directly, and nothing should change on screen.

Right now CustomDialogDefault does two things with bare numbers. In onCreate it makes the window background transparent and calls getWindow().setLayout(-1, -2), with a comment saying those numbers mean MATCH_PARENT width and WRAP_CONTENT height. When it builds the color carousel, it constructs CarouselLayoutManager with 0 and true. The values are correct, but you only know what they mean from a comment or from memory. I'll swap them for ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and RecyclerView.HORIZONTAL. That needs a ViewGroup import; RecyclerView is already imported. The layout comment then only needs to explain why the window is transparent. The constants should have the same values as the numbers they replace, -1, -2 and 0, so behavior shouldn't change. I'll double-check that in the SDK docs rather than assume it.

I'm keeping the int parameter on CarouselLayoutManager instead of adding an enum. An enum would touch every caller, and this change is only about readability. The same bare values show up in CustomDialogGradient's onCreate and in FontFragmentOS13's carousel setup, so I'll update those too. I'll also change the constructor's doc comment to name RecyclerView.HORIZONTAL instead of 0. There isn't much to test. A quick manual check would be enough: the dialogs still open full width with wrapped height, and the carousels still scroll horizontally.